The Room DAOs, entities and their generated implementations refer to okio's byte-string type through an unclear name, f_2, both in imports and in every id-typed parameter, local variable and list. Readers can't tell what the type is, and the name is out of step with the converter methods, which already say bytesToByteString and bytesToByteStringList, and with a KDoc that calls ids "f_2 values". Ids, retailer ids, segment ids and the compilation and brand id lists should all be typed with okio's real ByteString class everywhere, so the data layer reads plainly and compiles against the genuine okio API.

Today OfferDaoImpl imports okio.f_2 and uses it as the type of getById's id parameter. It also uses it for every id-like local built from a BLOB column, namely _tmpId, _tmpSegmentId, _tmpMetaId and _tmpRetailerId, and, wrapped in a List, for _tmpCompilationIds and _tmpBrandIds. The values come from converters.bytesToByteString and converters.bytesToByteStringList applied to byte arrays read with getBlob. That array is null when isNull reports a NULL cell. So the converters are already named for ByteString, and only the declared types use the opaque name.

The cause is just naming. The type behind f_2 is okio's ByteString, and nothing else in the code needs a separate alias. I could keep f_2 and add a comment, but that leaves the Kotlin interfaces, the Room entities and the generated Java disagreeing with the converter names. It also ties the project to a name that okio itself does not expose. The right fix is a straight rename to okio.ByteString at every use, with no behaviour change. The SQL text stays as it is, as do the acquire call with one argument slot, the moveToFirst single-row read and the null-for-no-row result.

The change can't stay in one file. OfferDao's Kotlin signature for getById has to move to ByteString at the same time as the Java implementation, or the override stops matching. The same is true for ShopDao, whose getByIds, getById, findFreshIds, findIdsInCatalogs, findMissingRetailerIds, markFresh and countById all take or return the type. It also applies to the ShopFavoriteDao2 and ShopTileDao2 implementations, which include the List return of findFavoriteRetailerIds. Entities such as RetailerTypeDb, with its primary key and compilationsOrder list, need updating too. So does the KDoc on ShopFavoriteDao2's BinaryConverters field that says "f_2 values". Other files probably use the old name as well, so I'll search the whole project for f_2 and make sure none is left. The converter methods presumably already declare ByteString, but I still need to check their signatures.

Edge cases are limited, because the runtime type doesn't change. Nullable columns still go through isNull first, and a NULL blob still goes to the converter as null. Generic lists like List<ByteString> must match exactly between interface and implementation, because Java generics won't accept a mismatched element type in an override. Room's annotation processing also needs its TypeConverters registered for ByteString and List<ByteString>. That is probably already the case, since the runtime class is the same.

A build of the data module is the main check. A round-trip test should also pin things down: insert an OfferDb with a ByteString id and non-null segment, meta, retailer, compilation and brand ids, then read it back with getById and compare the fields. A second case should confirm that a missing id returns null and that NULL blob columns come back as null rather than empty values.